AnalyticsSupplier and its sibling suppliers still take their dependencies as Provider2, while other pieces such as ContextSupplier already implement ValueProvider. The wiring should use one provider type throughout, so any ValueProvider can be passed to these suppliers without converting between two parallel interfaces.

Today AnalyticsSupplier keeps three Provider2 fields (context, version info, event) set from its constructor. Its get() builds a new AnalyticsClient on each call and casts the second and third providers to concrete types. The same Provider2 typing appears in ClientFactory, KeepNameFactory, convertCookieManager, ActivityFactory and ContextSupplier's own constructors. Because ContextSupplier implements ValueProvider, its instances don't fit these parameters cleanly. I will retype the fields and constructor to ValueProvider, and also the doc comment, which still names Provider2. I'm not adding an adapter from ValueProvider to Provider2, because that would keep two interfaces for one idea and add a wrapper layer to every injection site.

Retyping does not remove the casts in get(). Any provider that isn't the expected concrete class still throws ClassCastException, and the comment keeps saying so. I still need to check that the concrete version-info and event provider classes implement ValueProvider, and that every caller building AnalyticsSupplier and its siblings now passes ValueProvider instances. A test should build AnalyticsSupplier with the concrete providers and check that two get() calls return two distinct AnalyticsClient instances.